The interstitial load callback in the chapter screen takes its loaded ad as a plain Object and casts it to InterstitialAd. It should receive an InterstitialAd directly, using the SDK's typed callback like the other activities, so a wrong type is caught at compile time.

Right now the anonymous InterstitialAdLoadCallback in RevisedStandardChapterActivity overrides onAdLoaded(Object loadedAd) and casts it to InterstitialAd before storing it in fullScreenAd. Only after that does it attach an AdDismissCallback. Across the project the ad code is moving to the SDK's typed callbacks: ChapterActivity, BibleLetterGamesActivity and AdLoadCallback all now use onAdLoaded(InterstitialAd). AdDismissCallback now extends FullScreenContentCallback. If this Object signature stays once the callback is typed, it probably overrides nothing, and the cast stays unchecked.

I'm changing the parameter type to InterstitialAd and assigning it straight to fullScreenAd. Everything else in the body stays as it is: clearing the handler's callbacks, resetting releasePending, and setting the dismiss callback. Other Object-typed or cast-based load callbacks elsewhere still need a look. A test should confirm that a successful load stores the ad, cancels the pending timeout and installs AdDismissCallback.